The thunder enemy for stage 2 still uses the old names for the shared enemy and world API. Its sprite-drawing override, its whole-enemy draw hook, its call that spawns beams into the world and its use of the player's knockback animation all use names that the rest of the code is dropping. The sibling enemies are moving to the new vocabulary. This enemy has to move with them so it keeps compiling and keeps hooking into the same drawing and spawning paths. Its behaviour, timings and visuals must stay exactly as they are.

The class overrides four rendering hooks. The first is the layered sprite draw, which renders only while active. The second is the body draw, which draws the parts only when aerial or once subState is at least 1. The third is the thunder-effect draw, which paints the flickering thunder sprite while thunderTimer is non-zero and then defers to the superclass. In two places it spawns a GradientBeam into the world, at a fixed frame of the dying animation and when a hit is absorbed. In state handling it puts a player in state 10 into the player's knockback animation. All of this goes through the old names, and those names are being retired across the enemy hierarchy, as the sibling enemies' renames of their hitboxes and helpers suggest.

I plan a name-only migration. The sprite override becomes drawSprite and delegates to super.drawSprite. That replaces the separate renderLayer helper, which was probably the base implementation under another name. The body override calls super.drawBody instead of drawParts(canvas, parts). That assumes the base drawBody draws the same parts list, and I should confirm it. The thunder effect override becomes draw(canvas) and ends with super.draw(canvas). The layered draw(canvas, layer) forwards to it as before. Beam spawns go through world.addEffect, and the player animation becomes recoilFrames.

One thing to watch: draw(canvas, layer) now calls draw(canvas) inside the same class. That is fine as long as the one-argument overload is the thunder-effect hook and not something that routes back into the layered version. If it did, the calls would recurse forever, so I need to check the base class. Also, addEffect has to add the beam to the same list that addEntity used, so that the positions and projectiles bookkeeping still matches what the world holds and ticks. The guards stay exactly as they are: active, aerial or subState at least 1, thunderTimer not zero, and bloodDisabled.

For tests, I would check that the enemy draws nothing on the sprite pass when inactive. The body should be skipped in substate 0 unless aerial, and the thunder sprite should appear only while the timer runs. The beam should be spawned exactly once, at frame (hofuru.length - 2) * 5, and be visible in the world afterwards. A state-10 player should get the recoil frames and substate 3 when hit.